In the recent booking adapter, the bus and train ticket view holders are created by passing bare numeric view-type codes to the view holder factory. These magic numbers are easy to mistype and can drift from the values the factory expects. The bus and train cases should use the shared named booking view-type constants so the meaning is clear and stays consistent.

Right now onCreateViewHolder in RecentBookingAdapter switches on numeric view types. For the bus layout it inflates layout_ticket_bus, applies margins, and calls BookingViewHolderFactory.createViewHolder with the literal 1203. The train case does the same with 1205 after inflating layout_ticket_train. Those literals duplicate the factory's own codes. If the factory's mapping ever changes, the adapter keeps compiling but hands over the wrong code. I want those two calls to pass BookingConstants.BUS_VIEW_TYPE and BookingConstants.TRAIN_VIEW_TYPE instead, which means importing booking.view.BookingConstants. I still need to check that those constants hold exactly 1203 and 1205. If they don't, the change would alter which holder gets built.

I'm leaving the switch case labels and the other branches, such as hotel at 1204 and activities at 1206, as they are. That keeps this change narrow to the two factory calls, and the rest can move to constants in a follow-up once matching constants exist. A test should pin down that the bus and train view types still produce the same view holder classes as before.